Byte offsets in the reader's text model are always computed as UTF-8, but some chapters are stored in another charset, such as GBK. For those chapters, word and paragraph byte offsets point to the wrong place whenever non-ASCII text is present. Byte lengths and offsets should count bytes in the chapter's real charset, so positions map back to the source correctly.

Right now QRTextEntry computes mByteLength with EncodingUtils.getBytes(mText, "UTF-8"), and it adds up mWhiteByteLength for leading whitespace the same way. QRTextWord uses CharacterUtil.getUtf8ByteLength for the bytes before a word. That is fine for UTF-8 chapters, but for GBK a CJK char is 2 bytes, not 3. So "中a" gives 4 bytes where the file has 3, and the error grows along each paragraph. The ideographic space U+3000 is whitespace, and it has the same size mismatch.

I want the model to hold the chapter's charset. It defaults to "UTF-8", so current behaviour does not change, and callers can set it through getEncoding/setEncoding on QRTextModel. The charset is then passed into the QRTextEntry and QRTextWord constructors instead of being hard-coded. A UTF-8-only helper would not scale to other charsets, so EncodingUtils with the given name is the general route. Every other place that builds these objects, and the loader that should call setEncoding, still need a look. A test should check byte lengths and offsets for "中a" and for leading U+3000 under both UTF-8 and GBK.